The resend count-down on the SMS code page is still wired to the old state-machine builder API and to a separate flow class, so it no longer lines up with the current PlayerTransition library. The view also can't be driven from outside to pause, retry or stop. I want the count-down to run on the current library with exactly the same transition table: the same start state, the same state/action pairs and the same UI state for each. Resend should become available at the right moment, and the view should react correctly to detach, cancel and stop.

This class is the transition table for AccountCountDownView. Ready is the initial state, and the class registers four state blocks: Disabled, Ready, Idle and Counting. Each transition has a target state and a CountDownUiState:
- Disabled takes Pause, to Idle with Counting.
- Ready takes Pause, to Idle with Counting, and Retry, to Counting with Loading.
- Idle takes Retry, to Counting with Loading; Resume, to Ready with ResendAvailable; and Detach, to Disabled with Stopped.
- Counting takes Cancel, to Disabled with Cancelled; Detach, to Disabled with Stopped; and Stop, to Idle or Ready with Resetting.

The table is written against the old surface: PlayerTransition.Builder, Match.of with four type arguments, StateBuilder, singleton `.instance` accessors, a three-argument transitionTo(t, state, ui), Next as the handler result, and PlaybackTransition with `data`, `state()` and `event()`. The view now builds its store from this class rather than CountDownFlow, so the class has to fit the library's current GraphBuilder shape.

I want to rewrite only the API surface and leave the table exactly as it is.
- The builder becomes GraphBuilder, and each state lambda receives its inner StateDefinitionBuilder.
- Matchers become Matcher.any, which takes only the base type and the concrete class.
- States and UI states are referenced as objects directly.
- A transition is written as t.transitionTo(target, ui) inside with(countDownStateBuilder), because the receiver-style call lives on the state builder.

I could have redesigned the flow at the same time, for example by collapsing the duplicated Pause or Detach handlers. I'm not doing that. Keeping every handler one-for-one makes it easy to check that behaviour hasn't moved, and it keeps the PatchProxy guard numbers tied to the same handlers.

Each handler's PatchProxy result is cast to the handler's return type. That cast must now be PlayerTransition.Graph.State.TransitionTo with the same two type arguments. If it isn't, a supported patch result throws a ClassCastException.

The side-effect listener needs the same treatment. The playback check becomes PlayerTransition.Transition.PlaybackTransition, and it forwards the event to countDownView.handleSideEffect instead of a static applyUiState. That cast still assumes every handler passes a CountDownUiState as its UI argument. The invalid-transition log has to read its from-state and event through whatever properties the new transition type exposes. I need to check which property actually carries the event, so the "with event" part of the message stays truthful.

The Stop handler is the one dynamic edge. It reads countDownView.counting when Stop arrives, choosing Idle when the view is still counting and Ready otherwise. Either way the UI state is Resetting. For this class to read the flag it has to be reachable from outside the view, so the view exposes it internally.

Resume is handled only in Idle. That means the timer's onFinish should send Resume only while the view is in Idle. The timer's current guard is the opposite (not idle), so it needs flipping. The view needs an isInIdleState check for this.

Other code has to follow along:
- Dispatch becomes transition on the store. This covers detach in the view and Resume in the timer.
- The view gains entry points that send Pause, Retry and Stop.
- The timer reads textView directly.
- The fragment that hosts the view probably drives those new calls, and it needs a look to confirm.

A test should pin down the whole table. It should check:
- Ready is the initial state.
- Every handled state/action pair lands on the listed target with the listed UI state.
- Stop goes to Idle when counting is true and to Ready when it is false.
- An unhandled pair, such as Resume in Ready or Stop in Idle, produces no playback transition, logs, and leaves the view untouched.
- Finishing the timer outside Idle sends nothing.